The constructor of SettingsInfoCell reads its styled attributes through locals named typedArrayObtainStyledAttributes, string and string2. These names say nothing about what the values hold, so the attribute-reading block is harder to follow and review than it needs to be. Please give these locals names that describe their contents, such as the title and subtitle. Behaviour must stay exactly the same: the same defaults, the same empty-string fallbacks, the same recycling of the TypedArray on both the success path and the error path, and the same click forwarding.

Right now the constructor inflates ItemSettingBinding and obtains a TypedArray from the theme for R.styleable.SettingsInfoCell. From it, it reads showArrow and showSeparator, both defaulting to true, and then the title and subtitle strings, turning null into "". The array is recycled in the try block before the click listener is set, and also in the catch before the Throwable is rethrown. The trouble is only in the naming. typedArrayObtainStyledAttributes just repeats the call that made the value, and string and string2 are generic, so a reader has to look back at which styleable index each one came from.

I'll rename the array to typedArray and the two strings to title and subtitle, since that is what they feed: setTitleText and setSubtitleText. I'm not restructuring anything. A try-with-resources doesn't fit well because TypedArray is probably not AutoCloseable across the API levels this code targets. Moving the recycle into a finally block would also change the shape more than a rename should. The existing comments already explain the recycle-on-both-paths intent, so they stay. The click listener that calls handleRowClick keeps its place after the success-path recycle.

The catch has to refer to the new array name, or the code won't compile. Since the renamed values are all locals, nothing outside the constructor should be affected. A test can inflate the view with and without titleText and subTitleText. It should check that a missing attribute gives an empty string, that given attributes reach the bound views, and that the arrow and separator are visible by default. That confirms the rename kept the behaviour identical.